When the app reads an edition of the master configuration, the widget configuration does not get its values. MasterConfigCallback sets each master key through a setter named after that key, such as setShowNavbar, setCsp or setUrlRadiomarca. WidgetConfig keeps those values in fields with different names, such as showNavBar, codCsp and urlAudio, so it has no setters with the names the callback calls. The widget should receive the nav bar flag, the URLs, the analytics ids, the signwall flag and the other master settings that the rest of the app already gets.

The values live in WidgetConfig properties whose names do not follow the master keys, for example showNavBar, urlMenuNavBar, urlMediaPro, dailymotionPlayerId, urlParser and configuration. Kotlin derives the accessor names from the property names. So the setters it generates are setShowNavBar or setUrlMenuNavBar, not the setShowNavbar or setUrlNavBar that MasterConfigCallback calls. Nothing in WidgetConfig answers those calls, and the fields stay at their defaults.

I could rename the properties to match the keys. But getters such as getShowNavBar, the parcel code and the widget code already depend on the current names. So I'll add explicit setters named after the master keys, each writing to the field for the same key, and leave the fields and readers as they are. Where the two names differ only in case, as with setShowNavbar and setShowNavBar, they are still distinct JVM names. I still need to check that no existing property already generates one of the new names, for example a property called conf or csp. The parameter types must match what the callback passes. That means Boolean for the two flags, nullable String for the URLs and ids, ArrayList<Int>? for parent preferences, UrlState? for the Opta widget, Map<String?, String?>? for conf and PartnerIds? for recommendations. Null values pass through unchanged.

A test should read a sample master edition through the callback into a WidgetConfig. It should then assert each field, especially the flags showNavBar and isActiveSignwall and a renamed one like codCsp. It should probably also check that the filled config survives its parcel round trip.